When a route ride on the treadmill (metertype 2) is stopped with the machine's own stop key, the sport result screen that opens next gets distance and calorie figures that differ from the ones the rider saw on the map screen during the ride. The result has to carry exactly the distance and calories on screen at the moment of stopping, as it already does for other machines such as the air bike. The whole treadmill route flow needs test coverage: picking an own route, the loading screen, riding the lap, and stopping from the machine.

In ADGymCenterMapFActivity, the branch that reads the machine's sport data copies ADSportData.Distance into GamepadSocketServer.memberDistance, and probably also drives the distance and calorie text views. It never updates the activity's own mCalories and mDistance fields. When the ride ends, the intent for Activity_sportresult_mapmode is probably built from those fields. On this path they keep stale values, so DistanceNumber and CaloriesNumber in the result do not match textView133 and textView135. I still need to check where exactly the extras are filled, but the fields are the obvious source.

The smallest fix is to set mCalories and mDistance from ADSportData.Calories and ADSportData.Distance right where memberDistance is assigned. That keeps one source of truth, ADSportData, for the screen, the gamepad server and the result. Another option is to read the text views when building the intent. That would couple the result to formatting and would not help any other code that reads these fields. I prefer keeping the fields current.

The treadmill has its own setup. The home clears ADSportData before the ride, so the test does the same. Otherwise leftover values from an earlier test could make the check pass by accident. Before that I also want to confirm the new assignment cannot run ahead of the first real data packet and briefly show something inconsistent. Since it runs at the same point as memberDistance, it should not. The fields could also be written by other branches, so I need to make sure nothing later overwrites them with a differently scaled value.

The test, routeRideOnTheTreadmill, sets metertype 2 and connects a fake machine of type 2. It saves an own route, opens the own-routes list via bars_txt2 and picks the first item. It waits for one polyline on the map, then presses bar_imgq1 to start. It then builds the ADLoadingActivity from the next started intent, waits for imageView7 to be gone, idles four seconds and asserts the loading screen is finishing. It resumes the map screen and waits until the marker passes longitude 121.51289. The treadmill runs 20 km/h and counts hundredths of a km, so the lap's end is at 0.10 km, about 18 seconds. Then it presses key 2 on the fake machine.

The test must pin down that the next started activity is Activity_sportresult_mapmode, and that DistanceNumber and CaloriesNumber equal the text of textView133 and textView135. TopDefauut must be "1". Comparing against the displayed text rather than fixed numbers makes the test check consistency, not timing-dependent values. It ends by pausing, stopping and destroying the screen, like the air bike test.